When the connected TV stops answering and the channel list is refreshed, the load fails with no error handling. The failure surfaces as an unhandled Rx error and can crash the app. A TV that drops off should leave the existing channel grid in place, with no unhandled error.

Today the refresh in ChannelFragment wraps loadChannelCommand in Observable.fromCallable. It runs on Schedulers.io, observes on the main thread and subscribes with only an onNext lambda that calls onDeviceListLoaded. If the callable throws, for example because the request to a stopped TV is refused, there is no error consumer. RxJava then routes the failure to the global error handler as an unhandled error, which probably crashes the app.

I am adding an error consumer that just prints the stack trace. Because onDeviceListLoaded never runs on failure, the adapter keeps its current items. I could clear the list or show a message instead, but keeping the grid is the behaviour I want. I also see that disposables is never cleared in onDestroyView, so a slow load could call back into a dead view. I will clear it there.

The test should connect to a TV, load three channel rows, stop that TV and send the UPDATE_DEVICE broadcast. After idling the main looper, it should check that the adapter still holds three items and that no errors were collected by the Rx error hook.